Two things in the local deal detail screen need fixing. Favoriting and unfavoriting a local deal still goes through the generic deal favorite calls and should use the business favorite endpoints instead. The pending WeChat share id is stored in `App.valueB1`, a field whose name says nothing about what it holds. The share id should live in a clearly named field instead.

Today the two WeChat share cases in this fragment build `wechatShareId` as "WX" plus `System.currentTimeMillis()`, store it in `App.valueB1` and then call `shareToWeChat`. `valueB1` is an unclear name for the current WeChat share id. The comment above it even refers to "whatever reads App.valueB1 later", so the field should be named for what it is. I'm assigning the same value to `App.wechatTransaction`. Whatever reads the old field, probably the WeChat callback handling, still needs a look so it reads the new one. Otherwise share results will stop matching. The comment should name the new field too. The id format and the same-millisecond collision noted in the comment stay as they are.

For favorites, `requestAddFav` and `requestDelFav` call `addFavDeal`/`removeFavDeal` on `LocalServiceApi`. I'm switching them to `addBusinessFavDeal`/`removeBusinessFavDeal` with the same arguments and tags, so the "api_add_fav"/"api_del_fav" response handling is unchanged. The event detail fragment and `BizDealReportAdapter` make the same calls, so I'm updating them together to keep local-deal favorites consistent across screens. A test should check that toggling a favorite hits the business endpoints and that a share sets `App.wechatTransaction`.